Our row adapters, GenericItemAdapter among them, extend an opaque base class, b_2, whose hooks are single letters such as p. Nobody can tell what they do, and readers can't use the adapter-delegates documentation. The adapters should build on the library's named list-item delegate base, with its standard callback names.

Today GenericItemAdapter extends b_2 with the type parameters Item, DiffItem and GenericViewHolder. It overrides p(ViewGroup) to inflate GenericListItemBinding without attaching it to the parent. The generic signature and the create-only role match AbsListItemAdapterDelegate from adapterdelegates4. So I'll switch the superclass to that class and rename p to onCreateViewHolder. The inflation and the viewholder construction stay as they are. The other options would be a local wrapper or a typealias-style shim, but either keeps the unclear name alive, so I'll import the library type directly.

The same edit has to go into the sibling adapters too: Button, Footer, Callout, Explainer, Separator, Binding, Loading and LinkAnalytic. In them, y becomes onBindViewHolder and w becomes isForViewType. Concrete subclasses of GenericItemAdapter probably override y or w as well, and still need a look so they get the same renames; @Override will flag any I miss. A test should check that the delegate inflates a row whose parent is unset and that the right viewholder type comes back.